The CSV importers that load schedule data (stop times, trips, stops, agencies, routes, calendars) convert numeric fields through a helper whose purpose is unclear from its name. Anyone maintaining the import code has to guess how blank or malformed values are handled. Numeric parsing should be readable and have documented behaviour, consistent across every importer.

Each DAO reads rows with CSVReader and binds them into an SQLiteStatement. Numeric columns go through org.a.a.a.a.a_2.a(...) before bindLong. In StopTimeDao these are fields 0 and 3 through 6, and fields 1 and 2 are bound as strings. The helper's name says nothing, so I can't tell from the call site how an empty or non-numeric cell is treated. GTFS-style feeds often leave optional columns blank, so that matters. I'll swap it for NumberUtils.toLong from commons-lang3. Its contract is documented: it returns the parsed long, or 0 when the input is null or can't be parsed. That probably matches what the old helper did, but I should confirm before relying on it. Writing a local helper would only move the problem somewhere else.

The same substitution is needed in TripDao, StopDao, AgencyDao, RouteDao and CalendarDao. I also need to check that commons-lang3 is actually declared as a dependency. It's worth searching for any other callers of a_2. A test should import a small CSV and pin down three cases: a valid number binds its value, a blank field binds 0, and a non-numeric field binds 0 without throwing.